AddFavoriteJob and similar coroutine jobs and callbacks return an unclear `x3.j_2.a` value as their "no result" marker. They should return Kotlin's standard Unit, so callers and the coroutine machinery get the expected value. Readers should also be able to tell what is returned.

Today AddFavoriteJob's `e` builds a job through `a`, passes `x3.j_2.a` into `i`, and returns that same object. `i` marks the favourite in the database, puts the word id into statusLiveData, and then returns `x3.j_2.a` again. What `x3.j_2` is remains unclear. It is probably meant to stand for Kotlin's Unit, but code that checks for `Unit.INSTANCE` would not see it as Unit, and the name tells a reader nothing.

I'll import kotlin.Unit and use `Unit.INSTANCE` in both places. The local variable in `e` becomes typed as Unit, and the object passed to `i` stays the same one `e` returns. The same substitution goes into the sibling jobs (AddHistoryJob, RemoveFavoriteJob, the load actions), the callbacks and the update callables. This keeps the return convention the same everywhere. The doc comment in WordResultHandler that names the old value needs updating too. Whether other code still uses `x3.j_2` needs a look. A test should invoke `e` and `i` and assert that the result is `Unit.INSTANCE`, that the favourite is marked, and that statusLiveData holds the wid.